The shared key for the widget's "checked" extra (the string "android.widget.extra.CHECKED") in MediaMetadataUtils is declared with a project-local ExtraKey type. Code that reads or writes this value through Glance action parameters cannot use it directly and ends up with a mismatched or duplicated key. I want CHECKED_EXTRA_KEY to be a key that Glance action parameters accept as is, so checked-state toggles from widgets flow through without adapting the key.

Today CHECKED_EXTRA_KEY is a public static final ExtraKey built in the static initializer from "android.widget.extra.CHECKED". Glance's ActionParameters work with their own ActionParameters.Key, so a custom ExtraKey cannot be passed to them. The simplest fix is to make the constant itself an ActionParameters.Key holding the same string. I prefer that over adding a converter or a second parallel constant, because one key object keeps a single source of truth for the name. It also avoids any chance of two keys with the same string being treated as different. The key string stays exactly the same, so anything matching on the raw extra name keeps working.

Because the field's declared type changes, every user of CHECKED_EXTRA_KEY elsewhere in the project needs a look. Code that treated it as an ExtraKey, calling its methods or passing it where an ExtraKey is expected, probably has to move to the ActionParameters API. ExtraKey may become unused and could be removed once those sites are updated. ActionParameters.Key is generic, so I should check how callers infer the Boolean value type. A test should confirm that a parameters object built with this key set to true reads back true through the same key, and that the key's name is still "android.widget.extra.CHECKED".